The splash screen tests cover a first start and a second start for a device whose member has not signed up, which opens the sign-up form. Nothing checks what happens once this device's member has signed up with the server. In that case a later start should open the login screen on the log-in form, with the member's email already filled in, instead of the sign-up form. This is the main path for returning users, and a regression there would send them back to sign-up. A test should pin this behaviour down.

The existing test for the second start does all its setup inline. It installs PlayServices on the application, runs SplashActivity, and feeds the started intent into LandingActivity. It then runs SplashActivity again and takes the next started activity. It asserts that a 36-character google_advertiser_id is stored, that LoginActivity is opened, and that its fragment manager holds a SignupFragment. A device that has already signed up needs the same setup first, because the advertiser ID only exists after those starts. Only then can a sign-up be tied to it on the server.

I don't want to copy that sequence into a second test, so I'll pull it into a private helper, startTwice. It performs both starts and returns the intent the second start produced. The existing test then just calls it and keeps its assertions unchanged. I'm deliberately not moving the prefs read into the helper, because each test reads what it needs.

For the new case I'll register the member the way a real client would. After startTwice, I post to the test server's "/?cmd=apm-4" command with OkHttp. The form carries an emailAddress, a pswd, and the advertiserID taken from AppPreferenceManager. Going through the server keeps the test honest, rather than seeding some local flag that the splash code might not consult. Then I start SplashActivity a third time and read the next started activity.

The test should fix three things. The component is LoginActivity. The extra stored under the app's key_tag string resource equals LoginFragment.CLASS_NAME, which is how the login screen is probably told which form to show. The "email" extra is "device@mail.example". That means importing Intent for the helper's return type, R for the key_tag resource, and LoginFragment. I'm assuming the existing splash code already asks the server for the device's member and passes these extras. If the test fails, that production path is what needs a look next. The sign-up call's response isn't asserted, so if the request were rejected the failure would only show up in the later assertions.